The fragment screens no longer match their base class. The setup hook they override has a different name in the base fragment, so views like the status list and empty layout go unset. The fragments need to compile and set up their views again.

NewListFragment overrides initViews and calls super.initViews to find statusRecyclerView, emptyLayout and refreshRecyclerView. The base fragment's setup hook is probably now called initComponents. Activities keep initViews, which the new BaseActivity calls from onCreate, so CouponActivity moves the other way. A fragment that still overrides initViews would either fail to compile or quietly never run its setup. I'll rename the override and its super call to initComponents and keep the body as it is. Other fragments follow the same rule. Guide5Fragmet calls super last, after attaching its listener, so that order has to stay.

I also plan to make showLoading public. The likely reason is that the base class or an outside caller now expects a public showLoading(), and a private method with the same signature would clash. That still needs a check. A test should confirm the fragment's views are found after creation and that showLoading shows the progress without crashing.